The camera video playback screen still loads its player control icons through the `support.content.DrawableLoader` helper. These are the fullscreen/exit-fullscreen, mute/unmute and play/pause icons. The doorbell playback screen does the same for its list divider. We want these screens to resolve drawables through the standard AndroidX support library instead, so they no longer depend on that custom helper. What users see must not change: the same icon for each orientation, voice state and playback state, and the same divider between playback list items.

In `CameraVideoActivity2`, every icon swap on the player controller goes through `DrawableLoader.getDrawable(this, R.drawable...)`. This happens in several places. The orientation handler sets `fullScreenView` to `camera_message_fullscreen` in portrait and to `camera_message_exit_fullscreen` otherwise. The voice-state update sets `muteView` to `camera_message_unmute` only when `voicePlaying` is `Boolean.TRUE`, and to `camera_message_mute` when it is null or false. The play-finish path resets `playView` to `camera_media_play`. The play-state handler shows `camera_media_pause` for `PLAY` and `RESUME` and `camera_media_play` for every other state. The only dependency on the helper is the `support.content.DrawableLoader` import plus these call sites. The doorbell playback activity calls the same helper through its fully qualified name to build its `DividerItemDecoration` drawable.

The need is to drop this custom loader from these screens in favour of the platform-standard path. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape as the existing calls: it takes a context and a resource id and returns a possibly-null `Drawable`. Each call can therefore be swapped in place without touching the surrounding logic. `setImageDrawable` and `DividerItemDecoration.setDrawable` already receive whatever the loader returns, so the types line up. I still need to check that the `setDrawable` call compiles against `ContextCompat`'s nullable return.

One alternative is `setImageResource(R.drawable...)` on the `ImageView`s. That would remove the loader too, but it changes the call shape. It also does nothing for the divider, which needs a `Drawable` object. Keeping a single consistent replacement across both files is simpler to review. It also avoids any behavioural difference between resource-id and drawable setters, such as how the view caches or re-resolves the image.

Edge cases are mostly about behaviour the helper might have added. I am not sure what `DrawableLoader` does beyond plain loading. It might apply theming, tinting, a skin or resource override, or caching. If it does, `ContextCompat` would drop that and could change how the icons look. Before swapping, I should read its implementation and check whether these resources are meant to be overridden at runtime. The branch conditions stay exactly as they are: the `isPortrait` check, the strict `Boolean.TRUE` comparison for voice, and the three-way `PLAY`/`RESUME`/else split. The change is purely in how the drawable is obtained.

Beyond these two activities, other screens probably also call `DrawableLoader`. I should search the project and convert the remaining call sites the same way. If nothing else uses the helper afterwards, its import or module dependency may be removable, but only after that search confirms it. The Kotlin file needs the `androidx.core.content.ContextCompat` import in place of the old one. The Java activity needs the same import added. The project's androidx core dependency also needs confirming for both modules.

A test should pin down the icon for each state. Rotating to landscape should give the exit-fullscreen drawable and portrait the fullscreen one. Setting voice to true should give unmute, while false and null should give mute. `PLAY` and `RESUME` should show pause, other states and play-finish should show play, and the doorbell list should still get its divider drawable.